TextContent types its onChange callback as ClaimInfo, an unclear single-argument callback type that does not describe what it holds. Composable helpers like it should take plain one-argument Kotlin function callbacks, so callers can pass standard lambdas and the types agree across these helpers.

Right now TextContent keeps its onChange field as ClaimInfo, and its constructor takes that type. Per its doc comment, variant 0 shows ContentScaffold and any other variant shows FeedbackTextField with the same text and callback. The name ClaimInfo tells a reader nothing about a text-change callback. It is really a one-argument function, so I am replacing it with kotlin.jvm.functions.Function1 in the import, the field and the constructor. Wrapping or adapting the callback would add indirection for no gain.

The same rename has to happen in sibling classes: ContentLambda3, ComposableAction, BottomNavBar and ModalActionLambda. ContentLambda3 stores its onChange and onCancel callbacks in ActionSource-typed fields, so it needs casts. Where TextContent hands onChange on to ContentScaffold or FeedbackTextField, the existing cast may need a look. Callers of the TextContent constructor probably need updating too. A test should check that each variant still passes the same text and callback through.